On the BA530 onboarding screen where the user types the device name, pressing Enter or Done on a hardware keyboard submits the rename twice. One key press should trigger exactly one update of the device name.

Right now the editor action listener on binding.userEmail ignores all its arguments and calls goUpdateDeviceName every time it fires, then returns true. When the action comes from a physical key, Android calls the listener with a KeyEvent for the key-down and again for the key-up. That means the update runs twice, probably starting two rename requests or two navigations. A soft keyboard IME action usually arrives with a null event, and it has to keep working.

I'll read the event parameter and call goUpdateDeviceName only when the event is null or its action is KeyEvent.ACTION_DOWN. I'll still return true in every case so the key-up is consumed and doesn't fall through to default handling. I prefer this to a "submitted" flag or a debounce because it fixes the cause at the source and adds no state. A test should check three things: one call for an IME action with a null event, one call for a down/up key pair, and none for a lone ACTION_UP.